Calling getParameterMetaData on a callable statement prepared with a {call ...} or EXEC statement does not describe the named procedure's inputs. Tools and callers need the parameter count for the procedure, for example two for SYS_ACTIVATELICENSE, before binding values.

Today ActiveCampaignCallableStatement inherits getParameterMetaData from PreparedStatementBase. It only overrides createResultSet, so parameter metadata knows nothing about the procedure the SQL names. The procedure's inputs live in its .RSB script, which ProcedureRunner.run already loads from ActiveCampaignSchemas. The clean route is to pull that lookup, including its "does not exist" DataException, into one shared helper. A describe method can then read the script's getInputs in script order and build one ParameterInfo per input name. ConnectionSession exposes this as describeProcedure, which calls checkOpen first so a closed connection fails the same way as elsewhere. The statement then wraps the result through the factory's createCallableParameterMetaData.

I am not counting the ? markers in the SQL, because the procedure script is the authority on its inputs. The describe step probably depends on RequestInfo.fromSql parsing the SQL into the statement that names the procedure. A test should prepare {call SYS_ACTIVATELICENSE(?, ?)} and check that getParameterCount returns 2 before any values are bound.